Across the app, ad-related behaviour checks `cmpStatus == 2` as a bare number. That includes impression and ad-event logging, placement tagging, blocking label clicks and analytics event names. Nobody reading it can tell what 2 means, and the copies can drift. The check should say which campaign state it means, and every place should use that single definition.

In the video feed adapter, an impression is sent through EventApi2.sendImpressionEvent with placement "10" when a post's cmpStatus equals 2 and its cmpId is non-empty. The same literal 2 gates like-event logging, reply logging, placement assignment in the map loaders, label-click suppression in the suggest and hashtag view holders, the new-video check in Story, and the analytics names in the geoinfo header. All of them mean "campaign is active", but nothing in the code says so.

I'll define a named constant for the active status on Campaign in the ads model package and replace each comparison with it. This applies to the Kotlin files and to the Java HeaderViewHolder, so the constant must be readable from Java as a plain static field. Each caller gains an import. The value has to stay 2, so no behaviour changes. The existing comments that still say "cmpStatus 2" remain accurate. A small test should pin the constant's value to 2.